The cascade ad loaders decide whether to ask the bidding service for a token or load straight from the SDK by calling a generic readiness check, which does not say what it really means. Loaders in the server-bidding state (state 5) should go through the bid service. All other loaders should load directly. That branch should be explicit and owned by each loader, so the behaviour is clear and stays correct.

Right now doLoad in BaseAdLoader branches on isReady(). If that is true, it fetches an ad token, and an empty token posts a 504 failure. Otherwise it loads normally. The name isReady() says nothing about server bidding, and I still need to check what it returns in the parent class. The real condition is that the loader's state is 5. I'll give AbstractCascadeAdLoader a clearly named hook, isServerBidding(). BaseAdLoader will override it as getState() == 5, and doLoad will branch on it. KsBiddingAd gets the same change. I'm choosing an explicit override over reusing isReady() because isReady() may carry other meanings elsewhere. The same thinking applies in BaseAdLoader2, where isLoaded() becomes an overriding isPriceBidding().

Other loaders on the abstract base probably need a default or their own override, so I have to check every subclass. Tests should confirm three things. A loader in state 5 requests the token and fails with 504 when the token is empty. A loader in any other state skips the token step. KsBiddingAd behaves the same way.